When the postal code is submitted on the order screen, the keyboard is meant to close no matter how validation turns out. The view handed over for hiding it should come from the activity's standard current focus, so the keyboard reliably closes before the result is shown.

In the submit lambda for the postal code, the code calls ActivityUtils.hideKeyboard with the view from orderFragment2.getMainActivity().getFocusView() before validatePostalCode runs. The comment says the keyboard is hidden whatever the validation result. getFocusView is probably a custom accessor on the main activity. It may not track the focused input, or it is going away in the other files that change. Either way the keyboard can stay open. The platform's getCurrentFocus on the activity returns the view that actually holds focus, so I pass that instead and leave the rest of the flow alone.

getCurrentFocus can return null when nothing is focused. I still need to check that hideKeyboard handles a null view without crashing, or falls back to the window token. Other callers of getFocusView likely need the same switch, so I will search for them. A test should submit from a focused postal field and assert the keyboard closes, both on the success path and on an error path.